Our Robolectric UI tests each drive dialogs, list pickers and activity results through their own copies of the same helpers. There is a per-package `Mine` class and an account-package `Ui` class, and each has its own way of finding a dialog by its text, answering it, picking a list row, tapping a labelled view and handing a finished activity's result back to its caller. The copies are drifting apart, and tests have to dig out ListViews themselves to pick a row. We want one shared set of these user-and-host actions that every test uses. That keeps the tests short and consistent, and a fix lands in one place.

Right now BankCardTest mixes two helper sources. Host supplies idleUntil and next, and Mine supplies showing, answer, dialog, views, pick and returnResult. Picking a bank means calling Mine.dialog("农业银行"), pulling the first ListView out of its decor view with Mine.views, and passing that to Mine.pick. WithdrawTest and ProfileTest do the same, and the account package's Ui duplicates toast, dialogWith and tapping logic on ShadowDialog and ShadowToast. The cause is simply that helpers grew per package. Nothing says the behaviour is wrong; it is duplicated.

My plan is to move the dialog and activity-result actions into Host, since it is already the shared class every test imports. That covers dialogShowing, dialogWith, answer, pick, tap, views and back, plus a pickPhoto for the photo picker flow. I considered keeping Mine and having Ui call into it, but Mine is package-local. Host already owns idling and next-activity tracking, so actions that need to wait belong there. I am keeping Mine.toast and Mine.shows for now, because the tests still call them.

Host.pick needs two forms. The ProfileTest address picker has three ListView columns, so one form takes a ListView directly. The BankCardTest bank picker now passes the dialog's decor view, so the other form should find the list itself. The edge case is more than one list under that view. That form should probably use the first ListView, which is what the BankCardTest code did. Host.pickPhoto has to wait for the picker activity, tick the photo, tap 完成(1/1), and return the result to the caller. WithdrawTest's pickPhoto now passes photo.getName(), where the old code matched on the absolute path, so the matching rule needs care. BankCardTest, WithdrawTest, ProfileTest and Ui all need updating, and unused imports dropped. The existing tests are the check: they should pass unchanged in what they assert.